The type-list screen wires its back button and list items to listener classes with generic names like TypeBackClickListener and TypeItemClickListener. These names say nothing about which screen they belong to and are easy to confuse across the app. Each listener should be named for its screen and its job.

In MagdebrugTypeListUi, onCreate sets a TypeBackClickListener on the img_top_back view and a TypeItemClickListener on the magtypelist ListView. Sibling screens such as MagdebrugListUi and MagdebrugUi are being given the same treatment, with screen-prefixed listener names. So this screen's listeners become MagdebrugTypeListFinishClickListener, since the back view probably just finishes the activity, and MagdebrugTypeListItemClickListener. I am not changing any behaviour here. Each listener still takes the activity as its only constructor argument and is set on the same view.

The renamed classes have to exist with the same constructor signature. I still need to check that the old classes are removed or renamed, not left as duplicates. I also need to check whether any other screen reuses them. A test should confirm that tapping back still closes the screen and that choosing a list item still does what it did before.